Several Robolectric test classes carry their own private copies of the same small helpers: typing into an EditText, tapping a view and reading back the toast it shows, and finding a view by its text. The copies drift and get in the way of new tests. The wanted outcome is one shared set of these helpers that every test class uses.

PasswordTest currently defines a private type(Activity, int, String) that casts findViewById to EditText and calls setText. It also defines a private toastOf that resets ShadowToast, performs a click, waits until lastToast() is non-null and returns it. LoginTest has the same pair. ProfileTest and RechargeTest each carry their own toastOf or type, RechargeTest also has withText, and OrderTestBase has two type overloads, one of which takes a root View. I am moving all of these onto AppTest as protected static methods, with both type overloads, so each subclass drops its copy.

In PasswordTest that makes the Activity, EditText and ShadowToast imports unused, so they go. Calls to type and toastOf stay unchanged and now reach the inherited versions. One edge case is that OrderTestBase's Activity overload searches from getWindow().getDecorView(), while the old private copies called findViewById on the activity. For an Activity these should find the same view, but I should confirm that. The existing password tests should then pass unchanged.